When the live results screen is opened again after an earlier visit, it shows the old cached page instead of current results. The live page should respect its cache headers so that later visits show fresh results, since stale live scores defeat the point of the screen.

In LiveActivity the webView is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment already says what that means: anything cached is used even if it is stale, and the network is hit only when nothing is cached. For a live page that is the wrong policy. Once the page has loaded one time, every later visit gets the stale copy, and the results never update. Switching to LOAD_DEFAULT lets the WebView follow the page's cache headers. It still benefits from caching where the server allows it, but it revalidates or refetches when the content has expired. I prefer that to LOAD_NO_CACHE, which would throw away caching of static assets the page may legitimately reuse. How well this works probably depends on the server sending sensible headers, and that still needs a look. The other settings stay as they are, including JavaScript, DOM storage and the database.

The comment has to be rewritten to match. In ResultScreensTest I will assert that the live webView's cache mode is LOAD_DEFAULT after it loads live/dear-tv.html. That test needs an import of WebSettings.